When changing the password with a wrong old password, the server refuses, but the screen shows nothing: the user stays on the change-password page with no clue why. The server's reason (e.g. "原密码错误") should be shown as a toast so the user knows what to fix.

In the change-password request, the success callback logs the user out only when the code is 0. The onFailure callback has an empty body, so a refusal such as a wrong old password is silent. Its parameters are also declared as (errorMsg, errorNo). The interface probably passes the error number first and the message second, so I'll check it. If it does, simply toasting the first argument would show a code rather than text. I'll rename the parameters to (errorNo, errorMsg) to match the real order, then toast errorMsg. I'll use getApplicationContext(), as the success toast already does, and update the comment that says a failure leaves the user without a message.

The user must still stay on this screen after a failure, with no logout and no finish. The existing test types a wrong old password ("000000") and only idles for a fixed time. It should instead wait until the latest toast reads exactly "原密码错误" and assert that this happens. It should still check that the stored password is unchanged, that no new activity starts and that the activity is not finishing.